Documents whose root element is built without a namespace, but which declare their namespaces through xmlns attributes on that root, come out wrong when XMLHelper writes them to bytes or to a string. The writer puts the root in no namespace, so the xmlns declarations the document carries no longer hold in the output, and any reader that relies on them sees a different document. I want such documents written so that the declared namespaces take effect. Documents that already have a namespaced root, or no default xmlns attribute, should be written exactly as before.

Right now getXMLAsByteArray and getXMLAsString pass the Document straight into a DOMSource and run it through the transformer. Suppose a caller creates the document with createDocument(null, name, null). The root then has a local name but a null namespace URI, and the caller sets an "xmlns" attribute on it by hand. The serializer trusts the node's namespace, which is none, so it does not honour that declaration. The output then puts the root in no namespace, which contradicts what the caller wrote. The fix belongs at the writing step, not in each caller that builds documents this way. Those callers probably span several features and other files.

I'll add a private helper, asWritten, that both writers call. It returns the document untouched unless four things hold: there is a root, the root has a local name (so it came from a namespace-aware create call), its namespace URI is null, and it has an "xmlns" attribute. In that case it builds a new document from a plain DocumentBuilderFactory and creates the root with createElement using the tag name. That is a non-namespace element, which the serializer writes verbatim. It copies every attribute by node name and value, xmlns included, and deep-imports each child. I rebuild only the root element rather than the whole tree because the children keep whatever namespace state they already have. Changing the transformer settings would not help here, because the problem lies in how the root node itself is built. The caller's document is never changed.

I still need to check edge cases. A document with no root, or a root built with createElement (null local name), passes through as it is. Prefixed declarations such as xmlns:x alone do not trigger the copy, because the check only looks for a bare "xmlns". A test should build a root through createDocument(null, ...) with an xmlns attribute and a child. It should then check that the written XML, once parsed back with a namespace-aware parser, puts the root in the declared namespace and still has the child. A second check should confirm that an already namespaced document serializes as before.